On the invite-friends screen, the "invite now" button does nothing useful: the screen forwards the tap to its presenter, but the presenter has no handling for it. Members should be able to pick friends from their contacts and send them an invitation carrying their referral code and link. If the app may not read contacts yet, it should ask first. The presenter also has to work against the screen's current view contract and the androidx lifecycle classes, so that the referral code still appears once the referral query returns.

Today the presenter is written against an `InviteFriendsDelegate` and a `DataManagerDelegate` from the `unnamed` package, and against the old `android.arch` `ViewModel`. To show the referral code it calls `setReferralCode` in two places: once when the screen loads with data already in the view model, and once in the `onSuccess` of the referrals query. The activity now implements `StationRatingView`, which has `showInviteCode` and no `setReferralCode`. The activity also wires `inviteNowButton` to `presenter.onInviteNowClicked()`, which the presenter lacks. So the wiring is already there and the presenter is the missing link.

I will keep the presenter's body in its own terms by importing `StationRatingView` under the alias `InviteFriendsDelegate`. That keeps the constructor parameter and every call site unchanged, which is a smaller change than renaming the type everywhere. I will switch both code calls to `showInviteCode`, move `ViewModel` to androidx, and take `DataManagerDelegate` from the common package. `referralsWithInfoObserver` is a nullable field, and `subscribe` needs a non-null observer. `createReferralsWithInfoObserver()` assigns it just before the subscription, so asserting it non-null there fits the existing flow. Making the field non-null would be cleaner, but it would change how the field is created and disposed elsewhere, so I will leave that alone.

For the feature I need two entry points. `onInviteNowClicked` checks `hasContactsPermission()`. If the permission is held, it goes straight on; if not, it calls `requestContactsPermission()`. `onPermissionGranted` must be public, because the activity probably calls it after the permission request succeeds; how the activity handles the grant, and when it shows `showPermissionDeniedDialog`, still needs a look on that side. Once the permission is there, the presenter reads `code` and `link` from `viewModel.referralsWithInfo` and calls `inviteContacts(code, link)`. The view builds the invitation text and opens the picker, so the message wording stays out of the presenter.

The edge case is a tap before the query has answered, or after it failed. In that case `referralsWithInfo`, or its code or link, is null, and the invite is skipped without any feedback. That is acceptable for now, because the code isn't shown in that state either, but it is worth noting. The same gap applies to a permission granted in that window.

Tests should cover the following. With permission held, a tap invites with exactly the stored code and link, and no permission is requested. Without permission, `requestContactsPermission` is called and nothing is invited. `onPermissionGranted` with no loaded data, or with a missing link, makes no `inviteContacts` call. `showInviteCode` is called both on query success and on a reload that already has a code. Each presenter test should build the presenter the way the module does: the activity as the view, then data, analytics, `PayQueryProvider` and the activity again.